When a figure is linked to a database record but that record linkage has no field linkages, the generated breaker interval picture falls back to the bare figure id as its key. That key points at no device. The key should instead identify the linked record itself, with field 0.

Today getKeyValue in CB_AutoGenInterval starts from the fig id as a string. If the fig has a DBlinkage with at least one record linkage, it takes the first record and builds a KeyID from that record's table id, its first field id and its record id. If the record has no field linkage, nothing replaces the fig id, so a fig that is linked to a record only gets a meaningless key. The fix is to set keyValue right after taking the first record linkage, using a KeyID with field (short) 0, before iterating the fields. A record that does have a field still overwrites it as before. The fig-id fallback stays only for no linkage or no records, and the javadoc should say so.

The same pattern appears in Bus_AutoGenInterval, Bus_EditGenInterval and CB_EditGenInterval, so all four should get the same line. Consumers that turn this key into a table name probably need to accept a field-0 key. SQLAction_jk's KeyID handling still needs a look. A test should link a breaker fig to a record without fields, generate the interval, and check that the key names the breaker record rather than the fig id.